The phone/SMS-code login fragment is hard to read and maintain. Many helpers take parameters called `s`, `s1`, `z`, `z1` and `i`, so it is unclear which argument is the phone number, the code, the auto-login flag or the overseas flag. The code also compares and sets raw numbers for touch actions, IME actions, input types, autofill and colours, with comments explaining what each number means. I want the file to read clearly, with meaningful names and the framework's named values, while login behaviour, editor handling, keyboard and button appearance stay exactly as they are.

The fragment works, but reading it means decoding it. `doLogin` takes `s`, `s1`, `z`, `z1` and passes them straight to `loginPresenter.loginWithPhone`. Only the comments and the `autoLogin = z` assignment hint that these are the phone number, the SMS code, the auto-login flag and something else. The same four-argument shape repeats in the companion helper `loginFromDialog`. `reportLoginEvent(s, z)` feeds `s` into the "reason" field and `z` into "fs" and `setFlag`. `validatePhone(z)` uses `z` to decide whether an empty number counts as invalid. The naming gives no help in any of these.

The magic numbers are the other half. `onScrollTouched` checks `event.getAction() == 0`. Both editor-action handlers test `i != 5 && i != 6`, and a comment explains that these are Next and Done. The setup code calls `setInputType(3)` on both fields and `setImportantForAutofill(2)` on the number field. `setLoginButtonEnabled` paints `-16777216`. Each of these has an exact platform constant: `MotionEvent.ACTION_DOWN`, `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`, `InputType.TYPE_CLASS_PHONE`, `View.IMPORTANT_FOR_AUTOFILL_NO` and `Color.BLACK`. Their values match the literals, so replacing them changes nothing at runtime. It only needs the imports for `Color`, `InputType` and `EditorInfo`. Once the constant names the value, the comments that decode the numbers become redundant, so I trim them to say what the code is for.

For names I choose ones that describe the role. In `doLogin` and `loginFromDialog` I use `phone`, `code`, `isAutoLogin` and `isOverseas`. The fourth name is my best reading of the flag, and the presenter's `loginWithPhone` signature still needs a check to confirm it. I also use `reason`/`success` in `reportLoginEvent` and `logLoginResult`, `hasFocus` in the focus callback, `actionId` in the editor-action handlers and lambdas, `seconds` for the countdown setter, `enabled` for the button, and `required` for `validatePhone`. The local `z` in the msg-code text handler becomes `canLogin`, since it ends up passed to `setLoginButtonEnabled`. I considered going further and extracting named helpers or restructuring the proxy checks, but this is a rename-only pass. Every `SwordProxy.proxyNArg` call keeps its argument order and its numeric ID, and only the identifiers passed change.

The edge cases are mostly about not changing meaning by accident. The null guards in `doLogin` must still return before any UI work, now on `phone == null` and `code == null`. The `autoLogin` field must still take the third argument, not the fourth. Lambda parameters in `setOnEditorActionListener` and `setOnFocusChangedListener` are positional, so renaming `i` to `actionId` there is purely cosmetic. The KDoc on `reportLoginEvent` and `onScrollTouched` mentions the old names and the raw `0`, so I update that text to match.

Nothing outside this file should need to change. `logLoginResult`, `loginFromDialog`, `setCountdownSeconds` and `validatePhone` keep their types and parameter order. Kotlin callers that use named arguments would break, though. I should search the project for named-argument calls to these functions, which are probably rare, before I finish.

For tests, the behaviour to lock down is unchanged behaviour. Next and Done on either field trigger the handling, and any other action id returns false. A touch down on the scroll view hides the keyboard and still returns false. Both fields use the phone input class, and the number field has autofill turned off. The enabled login button gets an opaque black background. `doLogin` with a null phone or code makes no presenter call, and a valid call forwards the arguments to the presenter in the same order.